The getView method of the chat list adapter is cluttered with duplicate local variables that only re-copy values that are already final: the row position, the message text, and the translated message text. Anyone reading the resend and copy-to-clipboard handlers has to work out that these copies are the same values as the originals. That makes this long, fragile method harder to follow and easier to break. Please tidy it so each value is referred to by one name only. Resending a failed message, long-press copying a message and copying a translation must all behave exactly as they do now.

In the adapter's getView the position parameter is already declared final, and the row fields read from getItem(position) (type, user, message, transMessage, date and the rest) are all final locals. Even so, the method makes extra final copies: posi for position, message2 for message, tMessage for message inside the text branch, and tTransMessage for transMessage inside the translation branch. The anonymous listeners and the Runnable then capture the copies instead of the originals. That works, but it suggests a difference between the two names that does not exist, and in a method this long it hides what each handler acts on.

These copies were probably written because anonymous inner classes can only capture final variables. Here the originals already meet that rule, so each alias is only a second name for the same value. I plan to delete the four aliases and point every use at the original: the resend handler's dataArray.remove, the two sendSNI calls, the four ChatData constructors on the success and failure paths, and the two showPopup calls in the long-click listeners.

I thought about relying on effectively-final capture and dropping the final modifiers altogether. That would be a wider stylistic change and depends on which Java level the project builds with. The originals are already explicitly final and nothing else needs that rule, so keeping the existing declarations and removing only the duplicates is the smallest change that reads cleanly. I also considered leaving the aliases and adding comments. That would keep the noise, and the comments could drift out of date.

The one place I check carefully is dataArray.remove. Swapping posi for position has to keep the index overload, not the remove-by-object overload. Both are int, so the same overload is chosen and the same row is removed. The E branch still sends the message as a concatenation of an empty string and message, and the T branch sends message directly, so the payloads stay identical. The success path still builds its ChatData with the final argument true and the failure path with false. The comments describing those paths stay as they are, because the behaviour they describe does not change. The long-click handlers still pass the chat_copy string together with the same text. A separate concern is that the resend removes the row by a position captured when the row was bound, which could be stale if the list has changed since. That deserves its own look and is outside this cleanup.

Nothing outside getView uses these locals, since they are scoped to the method or to inner blocks. No other part of the file or project should need edits. The compiler will catch any use I miss, because the deleted names will no longer resolve.

A test should confirm behaviour is unchanged. Resending a failed text message and a failed emoticon message should remove the row at the tapped position, send the same message content with a fresh timestamp, and append a new row with the same text. The new row should be marked as sent when sending succeeds and unsent when it fails. Long-pressing a text message should open the copy popup with that message's text. Long-pressing a shown translation should open it with the translated text. Running this on a list with several rows, and tapping resend on one that is not the last, guards against the index being mixed up.